The review settings screen lets a learner pick a deadline date for a downloaded book, but nothing checks what that choice does to the daily card quota. We need coverage showing that picking a date spreads the book's cards over the days remaining, that the quota never drops below fifteen cards a day, that the book's total card count stays the same, and that choosing a date in the past is refused with the "Time Error." message while the old quota stays. This keeps the deadline feature from quietly producing wrong daily targets.

The settings screen has a time setting row, time_setting_lay, that opens a DatePickerDialog. When the positive button is pressed, the activity probably works out a per-day card count from the book's total cards and the days until the chosen date, then stores it on the book record that ReviewBookDao.getBook returns. The existing tests in this class cover book selection and resetting levels, not this path. So the rule needs pinning: with 60 cards and a date four days ahead, the quota should be 60 divided by three, which is 20. The expected values only work if the divisor is the day difference minus one, and I should check that against the activity code. A date thirty days ahead gives 60 over 29, which is 2, so the floor of fifteen has to apply. A date one day back must be rejected.

I'll seed 60 ReviewCardEntity rows for book 33 and open the settings for a ReviewBookEntity with 60 cards. Then a small helper clicks the row, takes the latest dialog from ShadowDialog, sets the date with updateDate relative to today through Calendar, calls onClick with BUTTON_POSITIVE the way the dialog's own button would, idles the main looper so any posted work and the database write finish, and reads getDayCount back. Driving the real dialog, not a private calculation method, tests the actual wiring.

The edge cases matter. After the refused past date, the day count must still be 15, the value from the step before, so a rejection leaves the stored quota as it was. The toast text "Time Error." must match exactly. Checking getTotalCardCount stays 60 after the first pick guards against the save overwriting the total. Calendar arithmetic around midnight could shift the day difference, so the test depends on whole-day counting, which I still need to confirm in the activity. This only adds a test; no production code changes.